Our view binding classes repeat an explicit cast on every child view lookup, even though the lookup helper already gives back the type the local variable asks for. The casts make lines long, hide which view is being fetched, and trip redundant-cast warnings across every binding class. I want the lookups in this dialog binding, and the same pattern in the other binding classes, written without the casts. Behaviour must not change: lookup order, null handling and the ID named in the missing-view error stay exactly the same.

The bind method walks each child ID in field order. It sets id first, calls ViewBindings.findChildViewById with rootView, and casts the result to the field type: ImageView for image_delete_d_day, FixedTextView for the text views, MyEditText for text_title. If a result is null it breaks out of the missingId block, so the error names the first missing view. The comments here note that when both text_target_date and text_title are absent, text_target_date is reported. The casts add nothing. The helper probably infers its return type from the assignment target, so writing the cast again is redundant.

My plan is to remove the cast and keep everything else as it is: the id assignment before each lookup, the null check, and the break. I'm not adding a typed helper per view class, and I'm not reworking the labeled block, because either would change how the code is laid out for no real gain. The only thing I'm changing is the cast. The same edit applies to DialogAlarmBinding, FragmentDiaryBinding, DialogHighlightKeywordBinding, FragmentDdayBinding, FragmentDailySymbolBinding and the other binding classes, so they stay consistent.

There is one edge case to check. If a view with the right ID has the wrong class, it should still fail with a ClassCastException when it is assigned. That should hold, because the inferred cast still happens when the value is stored in the variable. Null results still pass through and reach the null check. A test should confirm three things: a missing view still names the first absent ID in field order, a wrong view type still throws, and a complete layout binds every field.